The custom-attribute class is still called `np1`, which says nothing about what it holds: a named constraint attribute with a type and integer and float values. The class and every reference to it need a descriptive name so `ConstraintSetState` and other callers are readable.

Today `ConstraintSetState` keeps its `customAttributes` map typed as `HashMap<String, np1>`. When it copies another state, it clears its own map and builds a fresh `np1` for each entry. It first resets `c` to `Integer.MIN_VALUE` and `d` to `Float.NaN`, then sets `a` to the source's name. Nothing here is broken. The problem is that `np1` hides intent: a reader has to open the class to learn it is a custom variable holding a name, type, and int and float values that stay unset until given.

I'm renaming the class to `CustomVariable`, moving the file to match, and updating the map's generic type, the loop variable and the copy allocation. I'm only changing class names: `np1`, plus `wv1`, whose uses in `AppUtils4` become `StringSettings`. The single-letter fields `a` through `d` stay as they are, so field access in the copy loop is untouched and behaviour is identical. Other references to `np1` elsewhere in the project probably need the same update, which I'll check by building. A test only needs to confirm that copying still carries names and the unset defaults across.